Several names across the product and profile-verification code are misspelled or misleading. These include a misspelled local flag in the product short-info adapter, a converter named with a typo, an opaque product accessor, an email view model field named after phones, and code-field handlers whose names hide that they submit the code. They should read accurately so the code is easier to follow and maintain.

In the product short-info adapter, each child item gets a flag that says whether to drop the trailing comma. The flag is true for the last child or when the quantity is above 1. It is declared as `var noComa`, which is misspelled and is never reassigned. I am renaming it to `noComma` and making it a `val`, so it matches the `noComma` parameter of `addText` it is passed to. Both call sites change with it: the attributes-text branch and the default title branch. The condition and when the comma is dropped stay exactly as they are.

This is part of a wider naming cleanup that is purely cosmetic. `parsToRecognizeProductModel` becomes `parseToRecognizeProductModel`. `getP` becomes `getRecognizeProductModel`, and the comment that refers to it is updated. `sendPhoneLiveData` in the email view model becomes `sendEmailLiveData`. `setCodeFields` becomes `submitCode` in both verify fragments. Because all of these except the sign-in fragment's private `setCodeFields` are public or internal names, every caller needs a look so the project still compiles. Existing rendering tests should pass unchanged, since behavior does not move.